The cash-withdrawal presenter, like the other presenters, hard-codes the full server address and endpoint path in its request, along with a bare numeric request code. Changing servers means editing every presenter, and request codes can collide unnoticed. Endpoints and request codes should be defined in one place.

Right now `applyCash` builds its `RequestParams` from a literal URL with the server host, port and `qmyc/api/cashRecord/applyCash` path. It then posts with the magic number 130, and the response is dispatched on that number. The same pattern appears across the other presenters, with codes such as 14, 50, 70 and 176. Anyone pointing the app at another environment has to hunt through every class, and nothing stops two endpoints from sharing a code.

I'm moving the URL into `UrlData` as `Url_ApplyCash` and the code into `CommonData` as `Request_Code_ApplyCash`, matching the other presenters being reworked the same way. The constant must keep the value 130, or code that probably checks `net_code` against 130 needs a look too. The body parameters stay exactly as they are. A test should check that the request still targets the same path with the same code.